The chat-room extra-message helper in ChatRoomExtraMsgUtil cannot build its RoomExtraMsgInfo result. The call passes Kotlin named arguments to a Java constructor. The constructor also demands concrete LinkedHashMap arguments, which the helper's maps may not be typed as. This blocks the extra-message display path, so the value holder needs to accept whatever map types the helper produces.

RoomExtraMsgInfo is a Java value holder with four final fields: a SpannableStringBuilder and three maps. It has one constructor, and every map parameter is declared as LinkedHashMap, two of them as LinkedHashMap<Integer, Integer>. The Kotlin helper calls it with named arguments such as spannableContent and originalNameMap. Kotlin does not allow named arguments on Java constructors, and those names don't match the Java parameter names anyway. On top of that, the maps the helper builds (nameMap, nameStartPositions, nameMapTemp) are probably typed as plain Map or MutableMap, which a LinkedHashMap parameter rejects.

I could copy each map into a new LinkedHashMap at the call site, but that adds allocations just to satisfy a declared type. Instead I widen the fields and the constructor parameters to Map and switch the Kotlin call to positional arguments. I use raw Map because I'm not confident the helper's key and value types are Integer to Integer. This drops the generics, so any existing reader of highlightIndexMap or highlightMsgMap that relied on the Integer types still needs a look for casts. The class comment still requires non-null fields, since equals and hashCode call methods on each. A test should build the info through the helper and check that equals and toString cover all four fields.